When the server rejects a refresh token with a 401, the app logs the user out, but the race list screen does not react. The user stays on a list that can no longer load and is not sent to login. When the race list starts after such a logout, it should open the login screen.

Today RaceListActivity launches a coroutine in onStart that checks needLogin() and otherwise calls refresh(). When the refresh hits a 401, JwtLoginService logs out and throws NotLoggedInException from its token flow. Nothing in the activity catches that exception, so the user is never redirected. The session test only checks that service.token() throws and that loggedIn() becomes false. It says nothing about what the user sees. I want the activity to catch NotLoggedInException around refresh and start LoginActivity, the same as when needLogin() is true. I'll also move the work from an onStart launch into repeatOnLifecycle(STARTED) in onCreate. That way it runs on every start, and a stopped activity cancels it instead of firing startActivity afterwards. Other errors should still propagate, because the service only logs out on a 401.

The test should start a fresh ChysServer so the refresh is rejected. It then relaunches RaceListActivity, waits until peekNextStartedActivity is non-null, and asserts the next activity is LoginActivity and that the service is logged out. Other tests that relied on the onStart behaviour probably need a look.